The search header binding, and several sibling binding classes, find their child views through a helper, `f_2.b`, whose name and behaviour are unclear. Another binding uses a different project-local finder. Child-view lookup in these bindings should go through the standard AndroidX view binding helper, so all bindings share one well-known lookup. That makes them easier to read and trust, and stops them depending on an odd internal class. Binding behaviour, including the missing-view error, must stay the same.

Today `SearchHeaderBinding` looks up each child (`WVMP_Freepromo`, `WVMP_img_promo`, `count_shrtlist`, `search_header_txt`, `upgrade_button`) by calling `f_2.b(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null, so `id` then names the missing view in the error. The root `LinearLayout` is taken directly from `rootView` and is not looked up at all. The only problem is the lookup call. It comes from an unclear class in package `j`, while the sibling bindings either use the same helper or a separate `ChildViewFinder`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and replace the import. It returns null for an absent id, the same contract the `break missingId` flow already relies on, so first-missing-view reporting keeps working. The method is generic, so the explicit casts here are now redundant. I keep them anyway to make the change as small as possible. A wrong view type still fails with a ClassCastException, as before. The comment above the block still mentions `f_2.b` and probably should be reworded. The same edit applies to `SearchBasicViewTimeBinding`, `SearchBasicViewBinding`, `AddPhotoBinding` and the other bindings. I still need to check that the viewbinding library is on the module's classpath, and whether `j.f_2` has any callers left.

A test should inflate the search header with every view present and check that every field is populated. A second test should drop one id, say `count_shrtlist`, and confirm that the thrown error names that first missing resource.